Help and FAQ links opened from the measurement-error alert dialogs resolve their pages through the regional configuration's keyed URL table. These links need to come from the region-common help list instead, in the user's current language, so users land on the correct localized help page.

Today AlertDialogController maps a FAQ string resource to a faqId through faqLinkMap. It then asks ConfigManager's regional config for getUrl(faqId), which is a plain lookup in that config's urlMap. The same lookup is being retired across the app: RegionalConfig's getUrl and its terms-URL fields are going away. The help URLs move to RegionCommonConfig, which walks its afibHelpList for a matching help id and returns the localized value. The other callers (device type help, scan pairing, the afib list) switch the same way. Both dialog paths here just need to call getRegionCommonConfig().getUrl with the same id.

The existing null check on the URL still matters. The new lookup returns null when the list is missing or no id matches, and it can probably also return null when no localized entry exists. In those cases the user gets no navigation, as before. A test should confirm that a known faqId opens the localized URL and that an unknown one opens nothing.